BooleanActivityAction hands each emitted Boolean to the web feed screen through an opaque static helper on an oddly named class, WebFeedActivity$6. That makes the callback hard to read and to follow. It should deliver the value to the web feed activity's refresh handling in a clear, readable way.

Today the action holds a WebFeedActivity$6 reference. In call, it casts the emitted object to Boolean and passes it to the static WebFeedActivity$6.access$2400. The name tells a reader nothing about what happens. The type is also unclear, so the factory's callers are hard to reason about. I want the action to hold the WebFeedActivity itself and call a named instance method, onRefreshRequested, with the Boolean. I'd rather do this than rename the static accessor in place, which is the route BooleanCallAction takes with LandingActivity$20. An instance call on the real activity is more direct and drops the odd class altogether.

For this to compile, WebFeedActivity needs an onRefreshRequested(Boolean) that callable from this package. Every caller of create must pass the activity rather than the WebFeedActivity$6 object. I still need to check those call sites. The cast stays as it is, so a non-Boolean emission still fails the same way. A test should emit true and false through the action and check that the activity's refresh handler gets each value unchanged.